The city ID accessors on ProfileEditor are named getCityIdValue and setCityIdValue. That breaks the plain getter/setter naming its other properties use and the getCityId/setCityId pair on the underlying profile. The accessors should follow the usual convention so callers read consistently, with no change in behaviour.

ProfileEditor wraps a profile object. Its city ID accessors, getCityIdValue and setCityIdValue, only delegate to profile.getCityId and profile.setCityId. Nothing in their bodies explains the "Value" suffix, so the name just reads oddly next to the profile's own methods. I want to rename them to getCityId and setCityId, keeping the same int signatures. Adding new names and keeping the old ones as aliases would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move with the rename. Inside ProfileEditor, uploadProfile builds its upload array from the getter, so that call changes. In EditProfileViewModel, onSaveClick passes the getter's result to callback.onSave, and the save flow sets the city ID before uploadProfile, so both need updating. Other callers elsewhere in the project may exist but need no separate search, because the compiler will flag any that are missed. No test is strictly needed since behaviour is unchanged. A round-trip test would pin it down: setCityId on ProfileEditor should be returned by getCityId.